The Robolectric job tests press buttons by calling the view's click directly. That skips the real touch path, so a test can pass even when the user could not actually hit the button: it might be hidden behind another view, off-screen, zero-sized, or not reachable by touch. The tests should press buttons the way a finger would, on a fixed, realistic screen, so they catch these breakages.

Today tests like GuideJobsTest call performClick() on the guide's enter button and on the MainActivity menu buttons, usually wrapped in assertTrue. That only proves a click listener is attached. It never goes through dispatchTouchEvent or hit-testing, so overlap, clipping, or a view that lies outside the window goes unnoticed. VoiceCallJobsTest does not even check the return value when it hangs up. To press a view for real, it needs real bounds. So I give each job test class GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi. Layout then produces real sizes and positions, and a touch at a view's location is deterministic across machines.

I send every press through one shared tap helper in TestApp rather than building MotionEvents in each test. That keeps the down/up dispatch and any checks in one place. The helper should probably fail loudly if the view is not laid out, or if the touch point does not land on that view. Otherwise a tap that misses would pass quietly, which is weaker than the old assertTrue.

Some cases need care. The enter button only becomes visible on pager page 2. The bottom tab bar in StartTest has to fit inside 640dp. The picker's finish TextView must be reachable. The same switch is needed in the other job test classes (PreviewJobsTest, PicturesJobsTest, VoiceCallJobsTest, StartTest) so they all behave the same way.